In the manager performance pager adapter, the method that loads the year report takes its year through a parameter called `week`. That name is misleading to anyone reading or changing the year query. The parameter should be named for what it actually holds, and behaviour should stay exactly the same.

Right now `getYearReport(int pageId, String week)` builds a query bundle with PAGE_ID. It filters collated activity reports by office id, by REPORT_TYPE equal to `ReportType.YEAR`, and by the YEAR column, and it binds that last value from the parameter named `week`. The doc comment already says the year comes as text from the spinner selection. The name probably came from copying the Week overload. It is a naming problem only, because the value is bound to the YEAR placeholder just as it should be.

I'll rename the parameter to `year` and update its one use in the selection-args array. Nothing else changes: the SQL text, the argument order, the sort by _ID and the handler call all stay as they are. Callers pass the value by position, so none of them need editing. This is part of a wider rename of unclear local names across the codebase. Since there is no behaviour change, a test only has to confirm that the year query still selects the same rows for a given office and year.